Several things in the upload service misbehave. A short video post is submitted without the video file ever being uploaded, so the post has no real video. A failed voice-clip upload is reported to listeners as a success. The red-packet hint on a user's first publish never appears, yet it is marked as already shown. After transcoding, the wrong folder is emptied. Forum post bookkeeping is only cleaned up when an image fails, not when the post finishes. Publishing should upload what it claims, report failures honestly, show the hint once and clean up correctly.

Today, when the upload token for a short video post comes back, the success handler goes straight to notifying `onVideoUploadFinish` and calling `submitPai`. Nothing in that path puts the local file anywhere. The server receives a post whose video URL is still the local path. I want the token to be used for what it is for. The handler should put the file at `localPath` through `uploadManager` under a name built from the account uid and the current time. Only when the completion handler reports `info.isOK()` should it notify the listener, set the publish entity's video URL to the returned key and submit. A failed put goes to `onError` with the status code and stops there, so no post is submitted that points at nothing. I keep the existing delay of 3 or 6 seconds and the empty image array as they are, inside the completion callback.

The voice upload has a similar honesty problem. The completion callback always posts an `UploadResultEvent` of type 15, whatever `info` says. I make the type depend on `info.isOK()` and send 19 on failure. Listeners then see a failure and do not treat the clip as attached. That 19 is the failure type the listeners expect is an assumption I still need to confirm at the subscribers.

In another token success handler, the first action clears `imageKeys`. The collection that this upload actually fills and reads seems to be `uploadedAttachments`. Clearing the wrong one lets attachments from an earlier run leak into the next request. I clear the attachment collection instead, and I still need to check that nothing else relied on `imageKeys` being emptied here.

In the message handler, case 2102 deletes the compressed copy and removes the post's entry from `forumImagePathsMap` and `forumPublishedAids` when an image fails. When a forum post finishes, under 2103, none of that happens, so those maps keep growing and compressed files stay on disk. Letting 2103 fall through into the same block is the smallest fix, because the cleanup is identical. I update the comment to say it covers both cases. I should check that 2103 carries the same kind of `fileEntity`, and that the null checks already there cover the case where it does not.

The red-packet hint builds `redPacketDialog` and wires its dismiss button. It then stores `share_red_packet_hint` as true but never calls `show()`. The user never sees it and never will, because the flag is set. I add the show call before the preference write. After the transcoder succeeds, the code clears `StoragePaths.videoLocalDir` even though its comment says it removes temporary files. The source for transcoding lives under `StoragePaths.tempDir`, and the compressed output may well sit in the local video folder that is being wiped. So I clear `tempDir` instead.

Tests should pin these down. A first text publish with `red_packet_switch` set to 1 and a live activity should leave a showing `RedPacketDialog` whose message view reads "在发布的内容中，设置红包促进内容分享". The transcoding test writes its source under `tempDir` and should confirm the published video URL is the uploaded key rather than a local path. Useful extra cases are a failed video put that submits nothing and a failed audio put that posts type 19.